The expert call screen wires its submit button to the voice call screen in two places. One is the free-call branch, where no fee is set. The other is a later branch that computes what the user has to pay. Each place builds the same anonymous listener that starts VoiceCallNewActivity with the expert's id. The two copies can drift apart, for example if one gains an extra extra. Both paths should launch the call in exactly the same way, defined once. Behaviour should not change.

Right now ExpertCallServiceActivity creates two identical anonymous View.OnClickListener instances. Both build an Intent to VoiceCallNewActivity, put "expertId" from mExpert.getId(), and call startActivity. One sits in the branch where serviceChat.getFee() is empty. The other is the else branch of the method that ends by returning "1". Keeping both copies in sync is the only real need. Any future change to how a call is launched would otherwise have to be made twice.

I'll hoist the listener into a single final field and pass it to setOnClickListener in both places. Another option is a private method that each branch calls from its own listener. A field is simpler, and it is enough here because the listener captures no local state. It reads mExpert only when clicked, not when it is built, so creating it at construction time is fine even though mExpert is assigned later. The recharge branch keeps its own distinct listener and stays untouched.

The QuestionListsTest, AnswerActivityTest and MainScreenTest helpers are moving to Robolectric's ReflectionHelpers alongside this. That is separate cleanup. A test for this screen should check that clicking submit starts VoiceCallNewActivity with the right "expertId" in the free-fee case and also in the other branch that uses this listener.